In PDSDKMainActivity, the progress indicator stays up when a login finishes and the activity closes. Also, when the activity is recreated (for example after a rotation), it restarts at the first screen and drops the screen the user was on. Both should be fixed so login UI behaves cleanly.

The handler in PDSDKMainActivity handles message 2 ("login done") by calling finish() directly. Whatever progress was shown while the WeChat or account login ran is never dismissed on that path. That probably leaks a dialog window or leaves a spinner visible during the exit. Calling hideProgress() just before finish() keeps the cleanup next to the success case. Dismissing in onDestroy would also cover other exits, but it runs later and could act on a window that is already gone.

In onCreate, showFirstScreen(new Bundle()) runs every time. After recreation, the system restores the fragment back stack, and then a fresh first screen is stacked on top of it. Guarding the call with savedInstanceState == null keeps the restored screen. The WeChat API registration still runs every time, which it needs to. A test should recreate the activity and check the current screen survives, and should check that a completed login leaves no progress showing.